The order book screen talks to the shared websocket manager through method names that no longer line up with how that manager is used elsewhere in the app. Its live-data checks also go through the unclear calls g() and i(). Stopping the feed uses two different unsubscribe names, one when the fragment pauses and one when the screen is hidden, even though both do the same job. I want the order book to use the same subscribe, observe, unsubscribe and connect calls as the other screens. Live prices and order-update flags should keep arriving exactly as before.

Today the order book fragment does several things through webSocketManager.getValue(). sendOrderUpdates pushes the mapped feed parsers through subscribeMarketFeed. observeViewModel checks getMarketFeedData().g() and getOrderUpdateFlag().g() and then calls i(getViewLifecycleOwner(), ...) to attach applyLtpUpdates and onOrderUpdateReceived. onPause stops the feed with unsubscribeMarketFeed, while the visibility-change branch marked "OnPause" uses unsubscribeFeed. The resume path calls connect(). The names g() and i() give no hint that they mean "has observers" and "observe". The comment above observeViewModel even refers to g(), which makes the guard hard to read.

The rest of the project already seems to settle on one vocabulary. The search screen calls subscribeFeeds and unsubscribeFeeds on its websocket view model, and the company-details activity observes marketWatchLiveData(). I plan to bring this fragment onto the same names. sendOrderUpdates will go through initialize. The guards and registrations will read marketWatchLiveData().hasObservers() and observe, plus tradeFlagLiveData() for the order-update flag. Both stop paths will call unsubscribeFeeds, and resume will call addSocketListener. The alternative is to keep wrapper aliases on the manager for the old names. That would leave two spellings for one action, and the duplicate unsubscribe naming is part of what I want gone, so I'm renaming the call sites. The comment on observeViewModel has to follow, so it names hasObservers() and not g().

The behaviour I must keep is the single-observer guard. Observation stays tied to getViewLifecycleOwner(), so observeViewModel still has to run only after the view exists. The hasObservers() check must still stop a second registration when the method runs again. Both unsubscribe sites still map allOrders through toMarketFeedDataParsers. The hide branch still checks getContext() before unsubscribing, so nothing about which instruments are dropped changes. I still need to confirm that initialize and addSocketListener on the manager really cover what subscribeMarketFeed and connect did here. If initialize does more than subscribe, for example resetting state, calling it on every order refresh could matter.

A test should cover four things. Calling observeViewModel twice leaves exactly one observer on each live data. An LTP emission reaches applyLtpUpdates, and an order-update emission reaches onOrderUpdateReceived. Both onPause and the hide path send the parsers for allOrders to unsubscribeFeeds. sendOrderUpdates hands the mapped list to initialize. It is also worth checking that the fragment builds against the manager with no leftover references to the old names.